The lazily resolved dependencies in our view models, repositories and dialogs each cast the Koin context holder to a different `KoinScopeHolder` class. That class lives in a different package in each file, and the code reads a field called `scope` in some files and `rootScope` in others. The lookup should go through Koin's own scope registry and its root scope everywhere, so that dependency resolution is consistent and does not rely on these ad hoc holder types.

In CertifiedDetailViewModel, `lazyDependency` is a SYNCHRONIZED lazy. It builds a `CertifiedRepoProvider` from `((KoinScopeHolder) AppHelper.instance.getKoinContext().holder).scope`. The same pattern appears across the codebase, but the holder type's package differs from file to file, and the field is sometimes `scope` and sometimes `rootScope`. That inconsistency is the real problem. I want every site to treat the context's holder object as Koin's `ScopeRegistry` and call `getRootScope()`, so all of them resolve from the same root scope through the library's API.

The lazy mode, the provider and the trailing null arguments all stay as they are. Only the cast and the accessor change, and the import moves to `org.koin.core.registry.ScopeRegistry`. The holder field name varies per file (`holder`, `scopeHolder`, `scopeRegistry`, `koin`, `instance`), and I keep each one. Every other call site has to be converted the same way. A test should check that the first access to `lazyDependency` resolves the repository from the root scope without a ClassCastException, and that later accesses return the same instance.